ClickableAction still extends Kotlin's Lambda and implements Function0. Other callback classes in the project are moving off the kotlin.jvm function types and onto the project's own lambda base and no-argument callback type. ClickableAction needs to follow so that everything agrees and the long-click callback keeps working.

Right now ClickableAction extends Lambda and implements Function0. Its m() switches on kind. One branch calls clickableNode.onClick.m() and returns Boolean.TRUE. The default branch reads clickableNode.onLongClick as a Function0, calls invoke() if it is not null, and returns Boolean.TRUE. Sibling classes such as ValueProvider, EmptyAction and NoOpProvider are moving to ry.j_2 with qy.a_2, so this class should do the same. I'll change the superclass and interface, drop the kotlin imports, type the local onLongClick as qy.a_2, and call m() on it instead of invoke(). m() is already the override entry point on these classes.

This only holds if ClickableNode's onLongClick field is itself declared as qy.a_2. That field probably changes alongside, but I still need to check it, along with whatever constructs ClickableNode with a long-click callback. The null check stays, because onLongClick can be absent. A test should pin down three things: the default kind invokes the long-click callback exactly once when it is set, it does not fail when the callback is null, and both branches return Boolean.TRUE.